The screen tests for the company windows can't reach much of what a user actually does. Controllers keep some of their state in private fields, so tests can't inspect it. Tests also have no way to simulate a single or double mouse click on a node, such as a table row. Writing tests for the company add and edit screens needs both. Without them, those flows go unverified and regressions in the dialogs slip through.

The shared test workspace helper already opens FXML dialogs, runs code on the FX thread through onFx, and hands back the controller. Past that point a test can only touch the controller's visible members. Some state a company-screen test needs to assert on is probably private and declared on the controller or a superclass. I'll add a generic field(owner, name) helper. It walks from owner.getClass() up through getSuperclass(), tries getDeclaredField at each level, makes the field accessible, and returns the value cast to the caller's type. If no class declares the field, it throws NoSuchFieldException rather than returning null, so a misspelled name fails loudly instead of passing a null assertion. Tests could instead loosen visibility on the controllers, but that changes production code only for the sake of tests.

For clicks, I'll fire a synthetic MOUSE_CLICKED event with the primary button and a caller-chosen click count, wrapped in onFx so handlers run on the FX thread. Going through fireEvent rather than calling the handler directly keeps event dispatch and any filters in the path. Handlers that check getClickCount() == 2 then see a double click. A test should pin down that a double click reaches an onMouseClicked handler and that field reads private state reliably. The new company screens test file will use these helpers.